Toast messages in the app come from several different helpers: the chat SDK's kit utils, a bare `util` package, and others. The medical-record message item in the chat list still uses one of these stray helpers. Every toast should go through the app's single shared toast helper, so behaviour is consistent and the old helper packages can eventually be dropped.

In MedicalMessageItemProvider, when loading the EMR/discharge record fails, the error callback checks for a DataResultException. On code 500 it toasts "已删除无法查看". On any other code it toasts the no_connect string resource. Both calls go through `util.ToastUtil`. Across the codebase the same consolidation is underway. Java files import `app.util.ToastUtil2` directly, and Kotlin files alias it as ToastUtil. So I switch this file to `app.util.ToastUtil2` and point both calls at it. The branching and the messages stay exactly as they are.

I need to confirm that ToastUtil2 offers both `showShortToast(String)` and `showShortToastResId(int)` with the same semantics as the old helper. Some other call sites use `showMessage`, so these two method names may not exist there. Errors that are not a DataResultException still produce no toast, and I leave that untouched. After this, I should search for any remaining `util.ToastUtil` imports before removing the old class. A check here is simple: simulate a 500 and a non-500 DataResultException and confirm that each shows the expected text.